Serializing a logged-in user's Login object fails once its payload is filled in. The outer class is marked serializable, but the user data inside it is not: the unit, ad, lock, bound-address, upgrade and do-not-disturb entries. Writing or handing off the whole object therefore throws instead of carrying the user's data along. Every part of the login response should serialize and restore intact, field names unchanged. The same gap should be closed in the other response models that have it.

Login implements Serializable, but its static nested classes do not. These are DataBean, UNITBean with its ADLISTBean, LOCKLISTBean and UNITLISTBean, and UPGRADEBean and NODISTURBLISTBean. A static nested class gains nothing from its outer class's interfaces. So as soon as an instance of any of them is reachable from a Login being written out, Java serialization meets a non-serializable object and throws NotSerializableException. An empty Login might serialize, but a real one carrying user data would not. That is probably why the object cannot be passed or stored as a whole today.

The fix is to have each nested bean implement Serializable. Every class reachable from the root must qualify, so I cannot fix only DataBean; I have to go down to the leaf entry classes. Marking fields transient would silence the error but drop the data. Switching to another parcel mechanism would mean rewriting every model and every place that consumes them. Field names and types stay as they are, since they mirror the upper-case response keys. Nested lists are fine only if the List implementations actually in use are themselves serializable, which is probably true but needs a look. The same pattern appears in SwitchHouses (DataEntity, ADLISTEntity, LOCKLISTEntity) and in YZYMessageBean.ParaBean, so those get the same treatment. Other models should be checked too.

A test should fill a Login with a DataBean holding several UNITBean, lock, ad, unit-list, upgrade and no-disturb entries. It should write it through ObjectOutputStream, read it back, and check that nested values come back intact, including an int ID of 0 and a text VISITPWD with leading zeros.